The player classes have public method names that say something different from what the methods do. Callers have to call `pause()` to start playback and `stop()` to pause. `start()` frees the player, `getIntOption` begins playing a path, and `setDataSource` takes a snapshot. `getCurrentPosition` and `getDuration` each return the other's value, and `setMirror` actually controls looping. Anyone using the player API today has to know this hidden mapping, and that leads to bugs. The methods should be named for what they do: `play`, `resume`, `pause`, `destroy`, `snapshot`, `getDuration`, `getCurrentPosition` and `setLooping`. Behaviour should stay the same.

In `IjkVideoPlayer`, each method body does what its comments say, but the names don't match. The `getIntOption(path, playType, rel)` overload logs "setMediaPath" and starts a PlayTask, returning -1 for a null or empty path. The method commented as "get total duration" is named `getCurrentPosition`, and the "current position" method is named `getDuration`. `pause()` logs "play" and clears `pauseRequested`. `stop()` sets `pauseRequested` and pauses if playing. `start()` logs "destory" and calls `release(true)`. `setDataSource(saveFile)` saves a bitmap. `setMirror(b)` stores a flag that `PreparedListener` applies to the next prepared player, which from the new name is the looping flag. `NativeMediaPlayer` follows the same pattern, because both implement the abstract methods of `AbsMediaPlayer`.

The root cause is the abstract contract in `AbsMediaPlayer`, so that is where the fix starts. I rename the abstract declarations to `snapshot`, `getDuration`, `resume`, `destroy`, `pause`, `getCurrentPosition` and `play`. I also rename the base class's default `getIntOption(key, defValue, enc)` helper to `play`, so it forwards to the two-argument `play`. Then each subclass renames its overrides to match. I keep every body as it is and only move the names to fit the bodies. Swapping bodies between the existing names would also line them up, but it would scatter behaviour edits across files. Adding correctly named wrappers next to the old names would leave the misleading names available to callers. A straight rename keeps behaviour identical and removes the old names entirely.

The hard part is that several renames produce names that already exist with the same signature. `pause()` used to mean play and now means pause. `getDuration` and `getCurrentPosition` trade meanings. Because the names survive, the compiler will not flag a caller that still uses the old meaning; that caller silently gets the opposite behaviour. I therefore have to go through every caller of these methods across the project by meaning, not by compile errors. Calls to the old `pause()` become `resume()`, calls to the old `stop()` become `pause()`, calls to `start()` become `destroy()`, and the two getters swap. Internal calls need the same care: `seekToPause` currently ends with `stop()` and must now end with `pause()`. The two-argument `play` must forward to the three-argument `play`. Comments that say "set by stop()" need to say `pause()`.

`setMirror` becoming `setLooping` has to match whatever the base class declares. I still need to check whether `AbsMediaPlayer` renames that method too, so the override annotation keeps compiling. In the snapshot path I switch the `saveBitmap` call to `ImageUtils.saveBitmap`. The base class now takes `DisplayUtil` from the ui helper package, and the player-package `DisplayUtil` import goes away. I should confirm that `ImageUtils` really provides `saveBitmap` with the same return meaning, so snapshot still returns true only when the save succeeds.

Some edge cases must keep their current behaviour. `pause()` sets `pauseRequested` even when nothing is playing, so a preparation still in flight ends paused. `resume()` clears that flag and still handles a null or empty `mediaPath`. `getDuration()` still returns 0 before PREPARED. `destroy()` still skips `mediaPlayer.stop()`. `snapshot()` still returns false without a surface or a known video size. The base class also gains an `autoPlay` field and setter, and the other subclass has the same renames, so the whole hierarchy has to compile together.

Tests should pin the new names to their meanings:
- `play` with a null or empty path returns -1.
- `seekToPause` leaves the player paused at the seek position once preparation completes.
- `resume` after `pause` cancels a queued pause, so the prepare callback starts playback.
- Once prepared, `getDuration` returns the total length and `getCurrentPosition` the playhead.
- `destroy` releases the player.
- `snapshot` fails before the video size is known.
- A flag set through `setLooping` while inactive is applied to the next prepared player.